Category 108 and the event type codes 201, 301 and 401 appear as bare numbers in several fragments and adapters. Their meaning lives only in comments, and the copies can drift apart. Each use should refer to one named, shared definition, so the special-case checks stay consistent and readable.

In SearchFragment the grid click listener drills into subcategories when flag is false and the tapped category's id is not 108. Otherwise it opens the recipe list. That 108 is the same id that RecipeActivity already names GARNIRS_ID, but the constant is private there. Because of that, SearchFragment and RecipeCategoryFragment each repeat the literal. ProductFragment, RecipeCategoryFragment and ProductDeleteAdapter likewise hard-code 201, 301 and 401, which CreateRecipeFragment defines privately as ADD_PRODUCT, ADD_CATEGORY and DELETE_PRODUCT.

I'd rather widen the existing constants to public and reference them than add a new constants class or copy the values locally. A local copy would just recreate the drift risk. The owning classes already document what the values mean. The comparison in SearchFragment keeps the same sense, so behaviour shouldn't change. The comments get updated to name the constant.

While touching RecipeCategoryFragment and ProductDeleteAdapter, they need the imports for RecipeActivity and CreateRecipeFragment. In RefregeratorFragment, Context.MODE_PRIVATE can replace the bare 0 for the same reason, presumably with Context imported there.

A test should check that tapping category 108 at the top level still opens the recipe list rather than subcategories. It should also check that the posted events carry the same type values as before.